The registrar delegate needs to keep working with the secure store after its access style changes. The store now offers explicit read and write calls instead of plain properties for the app private key, the authority public key and the manifest. It may also report no manifest at all. Today the delegate assumes a manifest is always present. The wanted result is that a missing manifest reads as "not registered", the same as an empty one. This applies both to the direct state query and to state monitors, so the app never fails before its first registration.

Right now the delegate treats the store's values as properties. `getOrGenerateKey` reads `store.appPrivateKey`, generates a key if it is null, and writes the key back on every call. `isRegistered` falls back to `store.manifestFile.size != 0` when no monitors are active. The monitor callback checks `manifestFile.size == 0`. The registration response handler assigns `store.authorityPublicKey` before calling `storeManifestFile`. All of this assumes a manifest object always exists, and that assumption no longer holds.

I'll switch to the store's getter and setter calls and keep the current behaviour otherwise. The key is still reused and still written back unconditionally, and the authority key is set just before the manifest is stored. For the manifest, I'll treat null as size zero in both places. That keeps one rule: no content means not registered. I could assert non-null, but that would crash on a fresh install. I could also make the store return an empty placeholder, but then "never stored" and "stored empty" would look the same at the store level. A local null-to-zero fold keeps that distinction where it matters and keeps the log message about an empty manifest accurate enough. The monitor's `manifestFile` comes from a callback parameter, and I still need to check whether its type now allows null.

Tests should cover three things. First, `isRegistered` returns false when the store has no manifest and no monitors are attached. Second, a monitor receives false for a null manifest and true for a non-empty one. Third, repeated calls to `getOrGenerateKey` return the same public key once a key is stored.